The learning module's screens, fragments and custom views get their layout, view-ID, drawable and colour references through `com.mirito.learning.LearningResources` instead of the module's generated resource class `com.mirito.learning.R`. We want every class in the module to refer to its own resources through the module's R class, the way Android code normally does. One consistent resource source keeps lookups predictable and makes the code easier to maintain.

Right now `AddNewStudentActivity` gets `id.rv`, `id.search_view`, `drawable.divider` and `layout.activity_add_new_student` from `LearningResources`. Other classes in the module do the same: `TrainingManagementActivity`, `SearchView`, `MyStudentsFragment`, `StudentsExamFragment`, `StudyProgressActivity` and `ExamResultActivity`. The butterknife binding class `AddNewStudentActivity_ViewBinding` also reads its IDs from there. I want all of these references to come from `com.mirito.learning.R`. The work is mechanical: swap the import and change each qualifier, leaving resource names and behaviour alone.

The binding class has to change in the same step. It calls `findRequiredViewAsType` with the same IDs as the `@BindView` annotations, and the two must stay in agreement or view lookup fails at runtime. Every remaining file that still imports `LearningResources` also needs moving, so one grep should find them all. Before I change anything I need to confirm that each name used exists in the module's R, for example `textColor_999` and the `learning_fragment_*` layouts. Whether `LearningResources` can be deleted afterwards depends on other users and still needs a look. Compiling the module catches any missing name. A smoke test should open the add-student screen and the exam and progress screens and check that binding does not throw.